The helper that shows the "we're asking for this permission because…" banner before a camera or location request is called `DataSource`. Each screen also stores it under a different unrelated field name, such as `permissionCallback`, `pendingTask`, `meter` or `adHelper`. Readers can't tell what the object is for. Names should say it is a permission explanation banner and be consistent everywhere.

In the protractor camera click handler, when `checkSelfPermission` for CAMERA is not granted, I build a `DataSource` from the activity and its content view. I store it on `ProtractorCameraActivity.permissionCallback`, show the explanation text, and then call `requestPermissions` with request code 100. The activity later dismisses it in its permission-result handling, whether the permission is granted or denied. Nothing about it is a data source or a callback. It is a banner shown over the content view while the system dialog is up. Other screens store the same object as `pendingTask`, `meter` or `adHelper`, which is even more misleading.

I am renaming the class to `PermissionBanner` and the holding field to `permissionBanner` everywhere. That covers both protractor activities and their click listeners, `HomeFragment`/`HomeClickListener`, and `AcDecibelMeterActivity`, `CompassActivity` and `CompassClickListener`. This is a pure rename. Show and dismiss timing, message text and request code 100 stay as they are. Any remaining references probably still need a look so the build compiles. No behavioural test is needed beyond confirming the banner still appears and is dismissed in the permission-result handling.